In the idiom answer screen, the quick-pass feature stops working after its first success. Once a quick-pass request comes back successfully, every later tap does nothing until the screen is rebuilt, because the request is still treated as in flight. Only a failed request frees it again. Players should be able to quick-pass again after a successful one, as long as they have uses left. Separately, other code needs to be able to trigger the reward-ad flow on this screen.

Right now `checkQuickPass` returns early whenever `quickPassing` is true or there are no empty grids. The flag is meant to block a second request while one is pending. Its comment says `fastAdError` clears it, and nothing on the success path does. So after `fastAdResult` arrives and `fastNum` is decremented, `quickPassing` probably stays true and every later quick pass is silently dropped. I reset `quickPassing` at the very top of the `fastAdResult` observer, before the `isFragmentInvalid()` early return. That way a result that lands while the fragment is invalid still frees the guard. Resetting it further down inside the `getCgInfo()` block would miss the case where the data is null. I also update the comment so it names both observers. A test should run two successful quick passes in a row and check that the second one sends a request. It should also check that a second tap while a request is pending is still ignored.

`showRewardAd(position)` is private, but code elsewhere now needs to start the reward-video flow on this fragment. I make it public. Its body stays as it is, and the callers live in other files.